The world map travel test is flaky. It puts the cursor on the forest point, but the world map screen opens from the reader thread and may set its own cursor afterwards, overwriting the test's position. The forest then never gets selected and the test times out. The test should reliably select the forest before clicking.

Right now b_worldMapTravel reads worldMap from game5.GameCanvas and sets cursorX to 62 and cursorY to 39 once. Then it waits for selectedMap to become 1. The screen is opened from the reader thread, so its own setup can run after my writes and put the cursor back. When that happens the selection never holds. Setting the cursor once up front is a race I can't win by timing alone.

Instead, I'll do the positioning inside the waitFor check. I hold worldMap in a final local so the anonymous Check can use it. The check returns false until the screen's creature field is non-null, which I take as a sign that the screen has finished placing itself. Once it is, the check sets the cursor, sleeps 200 ms so the screen can notice the cursor resting on the point, and then tests selectedMap. Because each retry sets the cursor again, a late reset by the screen only costs one poll. The later onClick still runs after the wait.